The authenticated network client is still called `ApiClient2`, a name that says nothing about its purpose and reads like a leftover duplicate. Call sites across the app should refer to it by a name that makes clear it is the authenticated client, so readers stop guessing which client to use.

Every place that talks to the token-protected web service goes through `ApiClient2.instance?.webService`. That includes the status update in the adapter's click handling, the view models for sync, last days, status settings and password change, the contact screens, and the `TokenAuthenticator` that refreshes tokens. The "2" suffix tells a reader nothing, so I am renaming the client to `AuthApiClient`, which says what it is for. I am not merging it into another client or adding a wrapper. The calls, the null-safe chaining and the callbacks stay the same. Only the class name changes.

Because this is a rename, every import and every fully qualified reference must move at once, including inline ones like `app.network.ApiClient2` in the seen-client fragment. Otherwise the build breaks. Behaviour should be identical: a null instance or web service still skips the request, and a failed refresh still counts as failed. A clean compile plus the existing network tests are the real check. I will also search for stray references in other files that still need updating.